Text fields sent through the multipart request task come out garbled on the server whenever they contain non-ASCII characters, such as accented letters or non-Latin scripts. Every field value should reach the server intact, so that names, addresses and other user input in any language are stored correctly.

In RequestTaskWithMultiTag, the params array is walked in key/value pairs. Each non-empty key has its value wrapped in a StringBody and added to the multipart entity. StringBody is built from the value alone, so the library picks its default charset, which is probably US-ASCII. Any character outside that set is lost or replaced before it is sent. This would also explain why the surrounding code handles UnsupportedEncodingException.

The smallest fix is to give StringBody an explicit charset, and UTF-8 is the obvious choice. Charset.forName("UTF-8") works on older Android API levels too. I could build the entity with a different mode or set a global default, but naming the charset on each part is clearer. It also stamps the charset into the part's Content-Type, so the server can decode it. The server side probably needs a look to make sure it honours that. A test should send a value with accented or multi-byte characters and check that the server echoes it back byte-for-byte identical.